Across the app, view visibility is set and compared using bare integers (0, 4, 8), and some Toast and Snackbar durations are passed as raw numbers too. Readers have to remember what each number means, and several comments exist only to explain them. The calls should use the named Android constants instead, so the intent is obvious at a glance. Behaviour must not change.

In MaterialAnimResult, the root ConstraintLayout is hidden with setVisibility(4) before the circular reveal is set up. It is shown with setVisibility(0) in the other branch, and again just before createCircularReveal.start(). Those values mean INVISIBLE and VISIBLE. INVISIBLE matters here rather than GONE, because the reveal needs the root's laid-out size. I'll swap in View.INVISIBLE and View.VISIBLE, which are the same int values, so the runtime result is identical. The file probably already imports View, since it uses ViewTreeObserver and View-related APIs, but I'll check that before relying on it.

The same magic numbers show up in many other classes. These include ChipTitleListener, ProgressHideRunnable, ProgressShowTask, HorizontalShowTask, MaterialAnimEndListener, MaterialPaletteChromeClient and BtmAppBarFab. MaterialPalette also passes 0 to Toast.makeText and -2 to Snackbar.make. Those become Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. Where a file lacks the android.view.View import, I'll add it. Getter comparisons such as getVisibility() == 0 need the same treatment as setters. There is no behaviour to test beyond compiling. A quick check that the reveal still starts hidden and ends visible is enough.